The screen walkthrough prints the full screen description at every step. For steps triggered by a timer, that repeats almost everything from the previous step and buries the one or two lines that changed. Timer steps should print only their new lines, so the output is easier to follow.

Right now the method compares `shown` to `lastShown` and returns early if they match. Otherwise it assigns `lastShown = shown` straight away, bumps `step`, saves the PNG, prints the header line, and then prints all of `shown`. Because `lastShown` is overwritten before printing, the previous screen text is already gone by the time I would want to compare against it. So my first move is to put the assignment after the printing.

Timer steps are the ones whose `what` starts with "after", and only those should print a delta. For each line of `shown`, I print it if `lastShown` does not contain that line followed by a newline. Checking with the trailing newline stops a line from matching when it only appears as a prefix of a longer line. It does, however, assume `lastShown` ends in a newline. It probably does, since the full print uses `print` rather than `println`. This check works on sets of lines, not a real diff. A line that stays the same but moves is not printed, and a line repeated later in the screen is hidden if it appeared anywhere before. A test should check that a timer step prints only its new lines and that other steps still print the whole screen.